On the area notification screen, stepping to the previous or next day, or picking a date in the date dialog, changes the date shown but leaves the list holding the old day's notifications. Changing the date should reload the list for the newly shown day, so the text and the list always match.

Right now the previous and next handlers in the click switch work out a new date with DateUtils.subtractOneDay or addOneDay, format it, and pass it to showDate. That updates the label, but loadData is only called from elsewhere in the activity, so the list keeps the earlier day's data. The date dialog listener is worse off. It sets dateText straight from the picker's string and updates calendar, but it never refreshes the list, and it never sets the activity's date field, which the step handlers do set.

I'll call loadData right after showDate in both step branches. I'll drop its private modifier so the listener class in the same package can call it. I'm not adding a separate reload hook, because loadData already takes the login info and fetches. In the listener I'll parse the picked value into calendar, set notification.date from formatCalendar so it matches how the steps format it, show that text, then call loadData. I still need to check whether loadData reads the date field or the calendar, and whether it handles a null loginInfo. A test should check that each path updates the shown text and reloads the list for that same day.